The ad loader accessors used in bidding and controller log lines have unreadable names such as Iii1ll, liilli1iI, illiii1IIl and llII1il1ll. Nobody reading the warning logged when a bidding loader is handled can tell what each value is or whether the right one is logged. These methods should have descriptive names that say what they return: position key, summary, log string, log label. Logging output should not change. This matters because these logs are the main tool for diagnosing bidding and waterfall ordering.

In BiddingAdHandler, two places log a warning through LogUtil.logWarn before the elapsed-time check. Each builds its message from logTag, decoded string fragments, and three values from the loader. Two of those values come from AdLoader methods named Iii1ll and liilli1iI, and the third from getEcpmPrice. Those names say nothing about what they return. AdLoaderController and AdChainLoader use the same opaque accessors, along with illiii1IIl and llII1il1ll. This makes every log line hard to review.

I plan to rename the AdLoader methods and not wrap them in new well-named helpers. Keeping both names would leave two ways to call the same thing. The new names are getPositionKey for Iii1ll, getSummary for liilli1iI, toLogString for illiii1IIl and getLogLabel for llII1il1ll. Because this is a rename, every caller has to move in the same change or the build breaks. That covers this handler, AdLoaderController, AdChainLoader, AdWaterfallRequest and any other callers, which I still need to search the project for. I also need to check that no subclass overrides the old names or already defines a method that would clash with a new one, since a silent override mismatch would change behaviour. I will leave the decoded fragments, getEcpmPrice, the order of values and the timing check exactly as they are.

The behaviour I want stays identical, so a test should pin it down. Given a stub loader with known position key, summary and ecpm values, it should check that the warning text is the same as before the rename. Compiling the whole project is the real check that no caller was missed.